Tests that sign in and open home sometimes go on to open screens launched from home, such as a post's detail, before home has cached the signed-in user's profile. Those screens read the cached copy, so they fail or misbehave. The home helper should return only once that profile is ready.

Right now `home(phone)` calls `signedIn(phone)`, launches `HomeActivity` and returns it at once. Home fetches the user's profile and caches it in MMKV under "user_info". Screens opened from home read that cached copy. A test that launches such a screen directly, the way `PostDetailTest` will now build the intent for `FriendsInteractionInfoActivity` itself, can get there before the cache is written. It may also find a profile left over from an earlier user.

I'll make the helper wait with `waitUntil` until `MmkvUtils.INSTANCE.decodeObj("user_info", UserInfo.class)` is non-null and its phone equals the phone passed in. Matching the phone, not just checking for non-null, covers a stale profile from an earlier sign-in. Doing this once in the helper is better than repeating the wait in every test, since every log-in ends at home. It needs the `UserInfo` import. Tests should confirm that the detail screens open correctly right after `home()`.